When I recall a message I sent in a chat, the list does not correctly show the recall notice in its place. It only gets a delayed generic refresh. The recalled bubble should be replaced by a recall notice right away, so all members see a consistent chat.

Today recallMessage in ChatVM handles a SENT message by notifying members through RongChatManager.notifyRecall. It then calls RongChatManager.recallMessage with a success callback that just runs updateMessage(msg). The old comment says the list refresh is delayed there. That callback ignores the RecallNotificationMessage the server returns, so nothing puts a recall notice where the original bubble was. I want a dedicated success handler, RecallMessageHandler, built with the message and the VM. It builds the recalled message from the notification and swaps it into a copy of allMessageList, so the live value is never changed in place and a null list becomes an empty one.

The handler also has to reach the VM's local message-change state. For that I expose _localMsgChangeList as a MutableStateFlow next to the existing read-only flow. Unsent messages still skip the server path. A test should long-press a sent bubble, choose recall, and check that the list shows the recall notice in that message's position.